CacheEditor still uses opaque short type and method names (kg0, wl7, hi8, e, np9.c) for the cache, the disk entry editor, its sink and the quiet close. Other classes in this area are moving to the real okhttp/okio types. This one should match, so its code reads clearly and links to the same types without casts or mismatches.

CacheEditor holds the cache, a disk entry editor and the sink opened at index 1 of that entry. It wraps that sink in an ig0 fault-tolerant sink. When aborting, it closes the data sink quietly before telling the entry, and it swallows any IOException from the entry. Every one of these collaborators is typed by an unclear short name: kg0 for the cache, wl7 for the editor, hi8 for the sink, e for opening a sink, np9.c for the quiet close. Neighbouring classes such as ForwardingSink and CallServerInterceptor are being moved onto okio's Sink and okhttp's Interceptor, Response and so on, so this class should follow. Otherwise its fields will not line up with theirs.

I mean to retype the fields and the constructor as Cache, DiskLruCache.Editor and Sink. I also want to call newSink(1) and Util.closeQuietly by name. The behaviour stays the same: still index 1, still close before notifying, still swallow errors. The ig0 constructor and callers that build CacheEditor from a Cache probably need a look so their types agree. A test should check that abort closes the sink even if the editor throws.